The wait for a member discovery search to finish can hang forever. It polls every four seconds with no limit, and it swallows thread interrupts, so a stuck search or a cancelled thread never returns. Polling should stop after a bounded number of attempts and give up promptly when interrupted.

Right now the loop calls _getFindResult(cookie, myDiscoService) and sleeps 4000 ms between calls until it returns true. That only happens at 100 percent, on a non-zero errorID, or when no discovery service exists. If the service stays at some partial percentage, the thread spins forever. The catch-all around Thread.sleep also eats InterruptedException, so even a deliberate cancel cannot break out. I want to bound the loop with a counter and reuse the _MAX_RETRIES cap. That constant is probably already defined in this class, but I need to confirm it exists and its value suits 4-second sleeps.

I'll put the counter after _getFindResult in the loop condition. That way the result is always checked first, and only failed polls count, giving at most _MAX_RETRIES sleeps. For interrupts, I'll catch InterruptedException on its own, restore the interrupt flag, and return false to report not ready. The general catch stays for anything else. The code after the loop still needs a look, so that running out of retries is not treated like a finished search.

Tests should cover three cases:
- a result that never completes ends after the cap
- an immediate success does no sleeps
- an interrupted thread gets false with its interrupt flag still set